The endpoint paths for our backend calls are hard-coded string literals scattered across the view models. The same path, such as the student lookup by id, the common upload, the province/city/district data or the student edit endpoint, appears in several classes, and sometimes twice in one class. When the backend renames or versions a route, every copy has to be found and edited by hand, and missing one breaks a screen without warning. All endpoint paths should be defined once in the shared library's network package, and every request should refer to them there, so each route changes in a single place.

Today UserInfoViewModel builds each RxHttp request from an inline literal. These are "/system/student/{id}" in both getUserStudentData and getUserStudent, "/common/pcd", "/common/upload", "/system/student/edit" and "/system/student/campus/bind/{orgNumber}". The same literals recur in WriteInfoViewModel, LogInViewModel, ModifyPhoneViewModel and GradeTextViewModel. Nothing ties them together, so a route change means a text search across the app and hoping nothing is missed. The root cause is simply that there is no central definition of the API surface.

I'm putting the paths as named constants in BaseUrl, under com.meldevel.pedestal_library.network, because the library already provides BaseViewModel, BaseResponse and the shared beans the app depends on. The routes then sit next to the other network plumbing and are visible to every module. Each call site imports BaseUrl and passes, for example, BaseUrl.Url_User_Student or BaseUrl.Url_Common_Upload to RxHttp.get, postForm or putBody. One alternative is a thin wrapper method per endpoint. That would also hide the HTTP verb and the builder options, but the call sites differ in setAssemblyEnabled(false), asClass versus asResponse, and the parsing types, so wrapping them now would widen the change a lot. Constants keep the change mechanical.

The main edge case is path placeholders. The constants must keep the exact placeholder names, {id} and {orgNumber} here, and {phone}, {code} and {orgId} elsewhere, because the unchanged addPath("id", …) and addPath("orgNumber", …) calls fill those templates by name. A constant that drops or renames a placeholder would send the literal braces to the server. Requests that currently call setAssemblyEnabled(false) keep doing so. Only the path argument changes, so the builder chain and the callbacks behave as before.

This has to land in every view model that shares these routes at the same time, or the duplication just moves around. While in LogInViewModel I'm also switching getErrorMsg() to the errorMsg property that the other view models already use. In WriteInfoViewModel, getCommonCode is really the student register call, so it becomes postStudentRegister, and its callers will need updating to match. A useful test checks that each BaseUrl constant still matches the literal it replaces, placeholders included. That pins every request to the same URL it hit before.